The coupon group's job tests also hold Job 133, the savings center's streak banner, which is not a coupon job. Each area's jobs should sit in a test class of their own, so the coupon class should cover only coupon jobs, and Job 133 should be checked alongside the other savings jobs.

Right now CouponGroupJobsTest ends with theSavingsCenterShowsTheStreak. It signs in through AppBackend and builds a SavingsCenterActivity with Robolectric. It then idles the main looper in 100 ms steps sixty times, with a short real sleep each time, and expects "Kick off your savings streak" among the shown texts. That test belongs to the savings center, not to coupons. The job tests are being grouped by area, with arrivals, after-order and pharmacy each getting a class of their own, so keeping a savings job here works against that. I take the test out of this class and drop the SavingsCenterActivity import, which nothing else here uses.

The other imports it used still need a look: Intent, Duration, RuntimeEnvironment and shadowOf. The remaining coupon tests, such as the home carousel one, probably still use some of them, so I only remove what really becomes unused. Removing it here must not leave Job 133 untested. The same check should live with the savings tests, probably in a savings-focused class. It should still pin down that a signed-in account with one saved week sees the not-complete streak prompt.